The timing response parser only accepts timestamps in the exact form yyyy-MM-ddTHH:mm:ssZ. Servers that send fractional seconds (such as ".123") or a numeric UTC offset (such as "+02:00", "+0200" or "-05") are rejected with "Invalid ISO 8601 time", so time synchronization fails against them. The parser should accept these common ISO 8601 variants and return the correct UTC epoch milliseconds. Malformed input should still produce the same invalid-time error.

Right now the parser trims the line and hands it to a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" in UTC. The literal 'Z' means any fraction or numeric offset makes the parse fail. Switching to the X offset pattern letter would handle the offset, but the fraction stays awkward: SimpleDateFormat treats S as a count of milliseconds, so ".5" becomes 5 ms instead of 500, and longer fractions come out wrong too. So I match the whole trimmed line against a regex with three groups: the base date-time, an optional run of fraction digits, and a zone that is either Z or a sign with two hour digits and optional minutes, with or without a colon. If the regex does not match, I throw ParseException so the existing catch still reports "Invalid ISO 8601 time".

I parse the base part with the same UTC SimpleDateFormat, minus the 'Z'. For the fraction I pad with "00" and keep the first three digits, so ".5" gives 500 ms and anything past milliseconds is truncated. For an offset I strip the colon, read hours and optional minutes, and subtract sign times minutes from the local time to get UTC. Tests should cover plain Z, one-digit and six-digit fractions, "+05:30", "-0800", "+02", and garbage input that must still raise the invalid-time error.